Several local variables in the physics fragment have names that say the wrong thing. In three places the weight label is built from a SpannableStringBuilder named as if it held a height. The ideal-proportions calculation divides the height in centimetres by 100 and stores the result in a variable named as if it were a weight in kilograms. These names mislead anyone who reads or maintains the weight and proportion code. Rename them so each name describes what it holds. No behaviour, output or public interface should change.

In physicsFragment the weight label is set up in two listener callbacks and again in the method that refreshes tvWeight when statData.weight is greater than 0. Each time a "Weight: " prefix builder is paired with a second builder, and that builder is named ssbHeight even though it holds strWeight or the result of statData.getWeightValue. It probably began as a copy of the height code and kept the old name. Further down, the proportions routine computes aTall / 100, which is the height in metres. It calls this fixed_weight_kilos, and the weight entry is then computed as that value times k_body_mass times that value again. The comment beside it says weight is the factor times (height / 100)², so the variable name contradicts both the arithmetic and the comment.

The fix is a plain rename. ssbHeight becomes ssbWeight in all three weight-label sites, and fixed_weight_kilos becomes tall_in_meters. I am leaving the formula, k_body_mass and the order of multiplication alone. Rewriting the product as a square, or pulling the label construction into a shared helper, would also tidy things up, but it would make the change bigger than a naming correction. It would also raise questions about float rounding. Keeping the exact operations means the proportions values stay bit-for-bit the same.

All of these are local variables, so nothing outside their methods depends on these names. I need to check that every use inside each scope is renamed, especially the multi-line constructor call in the refresh method. I also need to check that no ssbWeight already exists in those scopes. The comment on body-mass factor and age indexes stays as it is. Alongside this, statData.dialogGrypto is being renamed to dialogBuilder and its callers updated, and a few unclear parameter names elsewhere are being fixed in the same spirit. Those edits are separate from this file.

Since behaviour must not change, a test should pin down the outputs. The weight TextView text and its colour span should stay the same for both kg and lb modes. For a given height and age/sex, the proportions weight should stay the same too; for example, 180 cm with a factor of 18 should still give 58.32. The other proportions, such as chest and waist, should also be unchanged.